The sound training screen's result-handling code is hard to read. A local variable has the same name as its class, so a type reference and an instance call look identical. The adapter callback also spells out a full package path where the short name would do. Tidy this to match the sound list screen, with no change in what the screen shows or does.

When the response has code 0, the handler in SoundTrainingFragment creates a Gson instance named mGson and parses the result into a local called SoundTrainingBean. It then calls SoundTrainingBean.getResult(). Right beside that call, SoundTrainingBean.ResultBean is used as a type. Java resolves both correctly, because the type argument is read in a type context. Still, a reader cannot tell at a glance whether getResult() is static or an instance call, and the name breaks normal lowercase convention. I am renaming the local to soundTrainingBean and inlining the throwaway Gson into new Gson().fromJson(...). That matches what I am doing in SoundListFragment, so both screens read the same way. I am not hoisting a shared Gson field, because each response is parsed once and a field would add state for no gain.

In convert, I am shortening com.zhy.adapter.recyclerview.base.ViewHolder to ViewHolder. For this to compile, the file needs an import of that exact class. I still need to check the imports, so that ViewHolder does not resolve to some other class, such as RecyclerView's nested one. Otherwise the override would no longer match CommonAdapter's signature. Behaviour should be unchanged. A check only needs to show that a code-0 response still fills the list and that item names still bind to item_frag_sound_train_tv.